Toast calls across the app use several differently named helpers (showWithDuration, showMessage, showToast) for the same job. The comment reply screen still calls showWithDuration for its "comments disabled" message. Every toast should go through one consistently named helper so callers are uniform and easier to maintain.

In the comment reply fragment, the edit and reply item clicks both check AppConfigManager's videoCommentConfig.isCommentEnabled(). When comments are disabled they show "抱歉，评论功能升级中" through ToastUtils.showWithDuration with Toast.LENGTH_SHORT, then return early. The toast utility now exposes a family of show overloads: text or a resource id, each with or without an explicit duration. The old showWithDuration name is being retired, so these two calls need to switch to show(context, msg, duration). I keep the explicit Toast.LENGTH_SHORT argument so the behavior stays exactly the same. The shorter two-argument overload would also work, but keeping the argument mirrors the sibling CommentFragment edits.

Nothing else in the handlers changes. The early return and the CommitDialog arguments stay as they are. Other callers of showWithDuration, showMessage and showToast elsewhere probably need the same rename, and I still need to search the project for any that remain. A quick check should confirm the disabled-comment toast still appears with the short duration.